Many findViewById calls across the app still cast their result explicitly, for example (TextView) view.findViewById(...) in the spinner adapter. These casts are now redundant and produce lint warnings. They should go away across the codebase so the view lookups read cleanly and no longer clutter warning output.

In SpinnerAdapter, both getView and getDropDownView look up R.id.textSpinner on the inflated row and cast the result to TextView before passing it to setAttr. With a compile SDK recent enough for findViewById to be generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears throughout Settings, AddNew, ToolbarClass and CopyAndPaste. I am removing the casts everywhere rather than suppressing the lint warning, because suppression would leave the noise in the source.

This change relies on the project compiling against an SDK where findViewById is generic. I will check the build configuration to confirm that. Behaviour stays the same: the target types match the layouts, so the implicit cast happens at the same point the explicit one did. Only build and lint need to pass. The risk is a mismatched view type, which would fail at runtime either way. A quick smoke check that the spinner rows and drop-down still render styled text is enough.